The class holding a scanned word (id, name, gifUrl, videoUrl, status) is named `UserInfo2`, which misleads anyone reading `MainActivity`, the study screens or the presenters. It should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

The entity in the data entity package is documented as the word obtained from a scan, the `wordEntity` of `WordList`. Yet its type name, `UserInfo2`, suggests a user profile, and names like `profile` and `onUserInfoLoaded` reinforce that wrong idea. In `MainActivity` the public field `profile` has this type, and `HomeFragment` assigns the loaded word to it. I'm renaming the class and its file to `WordEntity` so that the type matches the `wordEntity` field already used in `WordList` and `StudyActivity`. I'll keep `profile`, `onUserInfoLoaded` and the session's `getProfile`/`setProfile` as they are, to limit the change to the type.

Every reference has to follow the new name, or the build breaks. That means `MainActivity`'s import and field, `WordList`, `HomeView2`, `ActivityPresenter`, `StudyActivity`, `HomeFragment`, the exercise and photo fragments, and probably `UserSession` and `QrScanPresenter`, which still need a look. The class stays `Serializable` and its fields are untouched. Anything that persists it by class name probably needs checking. There is no behaviour to test beyond a clean compile and an unchanged scan-to-study flow.